The snackbar callbacks in ProfileActivity are typed as returning vm.b0_2. It is unclear what that type is, and it hides the fact that these are plain no-result callbacks. They should return Kotlin's Unit, which is the type the snackbar helper's callback expects. This matches the other screens that are being moved to readable types in the same sweep.

ProfileActivity has five static no-op callbacks: errorSnackbarAction, offlineSnackbarAction, successSnackbarAction, updateOfflineSnackbarAction and updateErrorSnackbarAction. Each takes a Snackbar and returns null. Their return type is vm.b0_2, which tells a reader nothing. Because the callbacks pass a Snackbar to Kotlin and get nothing useful back, the natural type is kotlin.Unit. The same renaming is happening in BulkAssignActivity, TodoCompletedActivity, JobAssignmentFragment, VideoRecordActivity and DashboardFragment, so this file should follow the same pattern.

I only change the import to kotlin.Unit and the five return types. The null bodies stay as they are. I could instead return Unit.INSTANCE, but every sibling keeps null, and changing it here would make this one file behave differently from the rest. I still need to check that the snackbar helper's functional parameter really declares Unit, probably Function1<Snackbar, Unit>, so the method references still compile. I also need to confirm nothing else in the file uses b0_2. A compile check is the main test, and it should show that each method reference still compiles.